The shared ad-state fields in AdManager have names that don't match what they hold. A "count" field actually picks the ad kind, and an "interval" field actually picks the house-ad style. That makes the rotation logic hard to follow and easy to break. Each field should be named after what it actually does.

Today AdManager exposes six static fields whose names mislead. adLoadCount decides whether the next navigation shows the interstitial (0) or a full-screen house ad (1). adDisplayInterval picks the house-ad style, rotating through 1, 2 and 3. splashCount is the index of the home ad in the banner. nativeAdCount is the index of the next full-screen house ad. adRetryCount is the index of the house ad in the exit dialog. adsEnabled is true only until the splash ad has been requested. The comments above each field already state the real meaning, so I am renaming the fields to match: adTurn, houseAdStyle, homeAdIndex, fullScreenAdIndex, exitAdIndex and splashPending.

I am not touching behaviour; the initial values stay the same. Every reader and writer has to move to the new names. That includes the openers in Harm_HomeActivity and Harm_HarmoniumActivity, along with the comments that mention the old names, and FreshStart.reset. Tests such as HomeActivityTest need updating too. Other users, probably the ad screens and the splash and exit code, still need a look. The existing tests should keep passing unchanged apart from the names.